In the color picker, the first swatch (the color-panel or no-color entry) behaves oddly. It picks up a leftover background from recycled views, and it never shows its selected outline. Also, restoring a saved font color can wrongly highlight it when its stored color matches. It should look and select consistently with the other swatches.

In the binding code of ColorAdapter, position 0 is special-cased. It only sets an image on the viewColor ImageView: ic_color_panel when type is 1, otherwise something else. It never resets the view's background and never touches the selection frame flColorItem. Because the adapter reuses views, position 0 can keep a background or frame state from whatever item used the view before. To fix that, I clear the ImageView's background. I also set flColorItem's background to bg_color_selected only when selectedPosition equals 0, and to no resource otherwise. That matches how the selection is presumably drawn for the other items, though I should check the non-zero branch to be sure.

Next, selected(fontColor) scans itemList and selects the first item whose color equals fontColor. If the special item at index 0 carries a color value that can match, restoring a real font color would select the panel entry instead. I skip index 0 in that search so only real swatches can match. A test should check that selected() never picks index 0. It should also check that the frame on position 0 appears and clears correctly when views are recycled.